The settings feedback test toggles the "receive message" checkbox with a bare `performClick()`. That does not act the way a user's tap does. The other UI tests are moving to a shared way of tapping views, and this test should press the checkbox the same way, so its result reflects real user interaction.

Right now `SettingsFeedbackTest` calls `performClick()` directly on `R.id.ckb_receive_message`. Then it waits for the server account's `commentNotify` flag to flip. A direct `performClick()` skips the touch path. It never checks that the view is visible, enabled or laid out where a finger could reach it, so the test can pass on a screen a real user could not operate. The other suites are switching their clicks to `Screens.tap`: the call answer/hang-up buttons, the register and login links, the save-call checkbox. This file should match, so every test presses views through the same helper.

So I'm adding the `net.dravator.brilenor.testing.Screens` import and passing the checkbox through `Screens.tap`. I'm leaving the `lyt_feedback` click as it is for now. It probably wants the same treatment later. `RegisterAndSignInTest` gained `@GraphicsMode(NATIVE)` for its taps. I should check whether this test needs that too for the tap to reach the checkbox. The existing `waitFor` on `commentNotify` still pins down the outcome.